The show-documents screen builds its view intents from the hard-coded action string "android.intent.action.VIEW", both for opening a downloaded PDF and for composing a mailto email. It should use the framework's named constant instead, so the code reads clearly and a mistyped literal can't slip in unnoticed.

In ShowDocuments there are two places that create a view intent from the raw literal "android.intent.action.VIEW". One builds an intent for the local PDF at localDocPath, sets the data and type to application/pdf, and shows a chooser titled "Open PDF:". The other sets a mailto: URI with the encoded name and permalink and starts it directly. Behaviour is fine today, but a misspelled literal would still compile and would only show up at runtime as an unmatched intent.

Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. I'll swap only the action argument and leave the data, type, chooser and startActivity calls as they are. Since the Intent class is already used in the file, no new import is needed. Both call sites should use the same constant. A test only needs to check that each intent's action equals Intent.ACTION_VIEW.